The page tests duplicate their own helpers. loadPage builds an anonymous ApiStatusListener that repeats the status-recording logic the test class already has in its shared listener helper, and findRecycler is a one-line wrapper around the generic find. Remove both duplicates so each behaviour is written once and the test file is easier to maintain, without changing what any test asserts.

Right now loadPage registers an inline NdnSDK.ApiStatusListener that adds "begin", "success" and "failed:" plus the ApiFailureType to the status list, and leaves didAdapterGetNotified and didWidgetRendered empty. The test class also has a statusListener() helper, probably created for other tests, that does the same job. So the recording logic exists twice, and if one copy changes the other can drift. I plan to have loadPage call statusListener() directly. Before doing that I need to check that the helper records exactly the same strings for both didWidgetListFetchFailed overloads. Tests that compare the status list after loadPage depend on that format, and any difference would show up as failing assertions, not as a compile error.

findRecycler just returns find(view, RecyclerView.class). Its only use is in the grid click test, so I will call the generic find there and delete the wrapper. It is private and static, so nothing outside the class can depend on it. I will not add any new helper. The point is to remove duplication, not to move it somewhere else. No production code is affected. The check is simply that the existing tests still pass unchanged: the status sequences after loadPage stay the same, and clicking child 2 of the inv-grid recycler still produces the same click record.